Cancelling an outgoing video call and hanging up a video chat each repeat the same request-then-close-the-screen logic. The screen must close whether the server answers or fails. I want that behaviour defined once in the base activity, so call screens can't drift apart.

Right now PeriVideoCallerAct.cancelChannel and PeriVideoChatAct.hangUp each build an anonymous DisposableObserver and pass it to subscribe. The observer calls finish() in onNext and in onError and does nothing in onComplete. The two copies differ only in the response type, which is PeriBaseBean<Boolean> in one and PeriBaseBean<PeriCallDetail> in the other. Neither screen reads the result, so a generic helper on PeriBaseActivity that takes an Observable<T> and reuses the existing subscribe covers both screens without any casts. I prefer that to a shared observer class that every caller would still have to construct. The helper should keep exactly the current behaviour. It closes on the first onNext or on any error, and a stream that completes without emitting anything leaves the screen open, just as today.

After the switch, PeriVideoChatAct no longer needs its imports of DisposableObserver, PeriBaseBean and PeriCallDetail, so those go. A test should check three cases. First, a successful emission finishes the activity. Second, an error also finishes it. Third, an empty completion does not.